The receipt screen's binding exposes only its root, the payment-types text and the countdown bar. The screen code that drives the receipt also needs the cash-receipt container, the receipt, complete, confirm and close buttons, and the receipt list. It also needs the countdown view under the name it animates it by, `animatedView`. Right now none of these can be reached through the binding, so that code cannot use it. The binding should provide all of them after binding the layout. If the layout lacks one of them, binding should fail with a clear message naming the missing ID.

Right now `ReceiptBinding` holds three views: the `ConstraintLayout` root, `paymentTypesText` and `countdownBar`. `bind` looks each child up by ID with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the method then throws a `NullPointerException` whose message carries the resource name of the failing ID. `inflate(inflater)` passes a null parent and false. The three-argument form does the real inflation.

The receipt flow needs more of the layout than that. It needs the container with ID `fpr_cash_receipt`, four buttons (`receiptButton`, `completeButton`, `confirmButton`, `closeButton`) and the `receiptRecyclerView`. The code that runs the countdown refers to the bar as `animatedView`. I could let callers call `findViewById` on the root themselves. Another binding in this project does something close to that for optional views: the filter-panel binding calls `findViewById` on the root in its own constructor for `periodLayout` and `periodPanel`. But these receipt views are core to the screen. I would rather they be required fields, checked once in `bind`, so a layout that drifts fails right away with the ID named. The alternative is a null showing up later at some click handler.

So each new view gets a final field, a constructor parameter and a lookup in `bind`. Each lookup follows the existing pattern: set `id`, look the view up, break to `missingId` on null. The container's field is `receiptContainer` even though its ID is `fpr_cash_receipt`, because that name says what it is to callers. `animatedView` is not a separate lookup. I assign it the same reference as `countdownBar` in the constructor, so the two can never point at different views.

I'm also dropping the two-argument `inflate(inflater, parent)` overload. `inflate(inflater)` and the three-argument form cover the needs, and an overload that silently never attaches is easy to misread. Before removing it I need to check for any remaining callers of that overload. Any I find should switch to the three-argument form with an explicit flag. The error-path local gets renamed to `missingId`, the same name as the block label. Java keeps labels and variables in separate namespaces, so this compiles. The change is cosmetic.

There are two edge cases. `findChildViewById` is generic, so a layout that uses a widget type that isn't a `Button`, `FrameLayout` or `RecyclerView` for one of these IDs fails with a cast error, not with the missing-ID message. Subclasses such as material buttons are fine. The constructor signature also grows. Any place that builds `ReceiptBinding` directly, rather than through `bind`, has to be updated. That probably means only tests, but it still needs a look.

A test should bind the receipt layout and assert that every new field is non-null. It should also assert that `animatedView` is the same instance as `countdownBar`. A second case should bind a layout missing one of the new IDs, for example `receiptRecyclerView`. It should expect a `NullPointerException` whose message contains that resource name. A last case should check that `inflate(inflater)` still returns a binding whose root has no parent.